The rotation test for schedule dialogs checks the editor's date picker only by turning the phone back to portrait. Screens also get rebuilt without any rotation, for example on a dark-theme or language switch. The test should also show that the editor survives such a plain rebuild with no orphaned date picker left over it.

Right now turnedWithAnEventDialogOpenKeepsTheScreen opens the event's cancel question and turns the phone. It then opens the editor's date picker and turns back by setting the "+port" qualifier, calling configurationChange and visible on the controller. That second step repeats the orientation case and never covers a recreate that keeps the same orientation. A dark-theme or language switch tears the activity down and rebuilds it the same way, so a dialog left behind there would go untested.

I plan to replace the second turn with controller.recreate().get() and add a short comment on why. The test still waits for the editor title on the rebuilt ScheduleActivityNew and asserts that no ScheduledEventDatePickerDialog is attached. I also need to update the Javadoc so it says the screen is rebuilt with the date picker open, not turned. The first half, the turn with the cancel question open, stays as it is. No production code changes.